Several screens attach text listeners that only care about the text after it has changed. Yet each one spells out the full listener with empty beforeTextChanged and onTextChanged bodies. This happens in the workflow info adapter, the flow opinion page, the key/value adapter, the contact search and the single-class input adapter. The boilerplate should go, with no change in behaviour.

In WorkFlowInfoAdapter.showInput, the EditText gets an anonymous TextWatcher. Only its afterTextChanged body does anything: it copies the text into data.setValueString. The other two callbacks are empty. FlowOpinionPage, CommonKeyValueAdapter, ContactFragment and SingleClassInputAdapter.onChange repeat the same shape. I'll add one small abstract class in the developer util package. It implements TextWatcher with no-op beforeTextChanged and onTextChanged, and it leaves afterTextChanged abstract so every caller still has to supply it.

Each call site then subclasses this instead of TextWatcher. The android.text.TextWatcher import goes wherever it becomes unused. SingleClassInputAdapter probably keeps it, because onChange still declares TextWatcher as its return type. The Editable imports stay, since afterTextChanged still takes an Editable. Nothing should change at runtime. A test should pin down that typing into the workflow input still updates the MOAWorkFlowData value string, and that the other screens still react on afterTextChanged.